Opening the in-app ad list links (the perks list and the reservations list under /inapp/ad/) should show the full list. Today the perks list link is also treated as a perk detail link, so the screen can open with an ad id that the user never chose instead of the plain list. List links should carry no ad id at all. This matters because any list link in a banner or article could land users on the wrong screen.

In AdPerksCustomHttpScheme the path check computes isListPath from PATH_INAPP_AD_PERK_LIST and isDetailPath from PATH_INAPP_AD_PERK_DETAIL. Both are simple startsWith tests and they are not exclusive. The detail prefix is probably a prefix of the list path, so a list URL sets both flags. The code that follows probably reads isDetailPath and pulls a perk id out of the rest of the path, which yields a junk id for a list link. The smallest fix is to make the detail test exclusive: isDetailPath holds only when isListPath does not. That way the list path wins, and real detail paths still work. Reordering the constants or rewriting them as exact matches would touch more code, and the lists could still be reached through their own prefixes. The reservations list may use similar logic elsewhere, and that still needs a look.

The test should go through CustomHttpSchemeFactory.parseScheme, as real links do, for both the "perks" and "reservations" list URLs, and call doAction on the Robolectric application. It then drains the started activities from the shadow application and keeps those whose "path" extra starts with "/ad_". It asserts that EXTRAS_AD_ID is null for each of them. Comparing against two nulls also checks that the two links start exactly two ad activities in total.